The video player helper builds and drives its ExoPlayer through unreadable wrapper aliases (`an`, `ln`) and methods with garbled names, not the public ExoPlayer API. Nobody can tell what each call does without digging elsewhere, and it ties the helper to those aliases and not to the real library. The helper should talk to ExoPlayer directly through its documented builder, media item, listener, volume and repeat calls. Behaviour must stay the same: looping, no controls, zoom-to-fill, and autoplay of a local file, a URL or a raw resource.

Right now `MyVideoPlayer` lazily builds its player through `an` and a static method on it with an unclear name, followed by a chained call with an unclear name. In the `also` block it sets repeat mode 1 and then makes two more unclear calls: one takes an empty `Player.Listener`, the other takes `volume`. Media items come from `ln` through two different unclear factories. One takes a `Uri`, used for the downloaded file from `PageTracker.getVideoFile` and for `playUrl`. The other takes a string, used for the fallback path built with `StringDecoder` and the package name, and for the raw resource path. `loadMedia` and the resource path method each call one more unclear method on the player before `prepare()` and `play()`.

I can map each call from what it is given and where it sits. The builder pair is `ExoPlayer.Builder(activity).build()`. The call that takes a listener is `addListener`. The call that takes a float volume is `setVolume`. The call that receives a media item before prepare is `setMediaItem`. The `ln` type is `MediaItem`. The string variant maps to `MediaItem.fromUri(String)` and the `Uri` variant to `MediaItem.fromUri(Uri)`. Both overloads exist on `MediaItem`, so I can keep the string inputs as strings and avoid parsing them myself, which keeps behaviour identical. The other players in the project, `MakeResultAct`, `CourseVideoDialog` and `I2VPlayerMgr`, are being moved to the same public API. That gives me a consistency check: there too the listener call becomes `addListener` and the volume call becomes `setVolume`.

I could wrap these in a small adapter, but that just swaps one indirection for another. Calling ExoPlayer directly is the point. I am leaving `setRepeatMode(1)` and `setResizeMode(4)` as literal ints with their existing comments. Swapping in `Player.REPEAT_MODE_ONE` or the `AspectRatioFrameLayout` constant would be nicer, but it is outside this task. The empty `Player.Listener` stays as it is. It does nothing now and will still do nothing.

Imports have to change. I drop `unnamed.an` and `unnamed.ln` and add `com.google.android.exoplayer2.ExoPlayer` and `MediaItem`. The `loadMedia` parameter type becomes `MediaItem`, and the `exoPlayer` property type becomes `ExoPlayer`. The rest of the file, the lifecycle observer registration and `view.setPlayer(exoPlayer)`, probably needs no edits, but I still need to check it for any other aliased calls. Since the `an` and `ln` aliases are going away everywhere, I also need to confirm nothing else in the build still references them.

For tests, mainly the build has to compile against the real ExoPlayer artifact. An instrumentation test should check that `playUrl` and `playVideo` leave the player with a current media item whose URI matches the input. It should also check that repeat mode stays `REPEAT_MODE_ONE` and that volume equals the constructor argument, which defaults to 0f. A last check covers the fallback: when `getVideoFile` returns null, a media item is still set.